On `Offer`, the review history and the responds count are read through Java-style getter functions. Most other offer data, and the offers list presenter itself (which reads `respondsCount`), use Kotlin property access. Callers should read both values as plain properties, named `reviewHistory` and `respondsCount`. They must keep today's fallbacks: an empty list when the history is absent, and 0 when the server omits the count.

Right now `getReviewHistory()` returns `history?.reviewHistory` or an empty list, and `getRespondsCount()` returns `respondsCountValue` or 0. In `OwnOffersListPresenter`, the action mapping calls `offer.getReviewHistory().findByRole(...)` twice. The contractor branch uses it for COMPLETED/ARCHIVED, and the client branch for COMPLETED. The same mapping already reads `offer.respondsCount` like a property. I will turn both functions into computed properties with the same bodies and move the two presenter calls to `offer.reviewHistory`. A computed property has no backing field, so the Parcelable and Serializable contents of `Offer` probably stay as they are. I prefer this to keeping the functions next to new properties, because two spellings for one value would drift apart.

On the JVM the getters still compile to `getReviewHistory()` and `getRespondsCount()`, so Java callers probably keep working. Other Kotlin callers of the old function syntax still need a search and an update. Tests should pin the null cases. A null `history` must still give an empty list, which offers Rate on COMPLETED. An existing CLIENT review must suppress Rate for the client. A null `respondsCountValue` must give 0, so ViewResponds does not appear.